On the order-writing screen, product rows in the list can show delivery tips left over from a different product. When a row with no tips is reused, the first tip line still shows the old text. The combined tip text recorded for the first row can also pick up tip lines that are hidden on screen. Separately, the booking-time icon does not reliably appear for products that support booking a time. Each row should show only its own product's tips and icon, and the recorded tip text should match what the user actually sees.

This is a RecyclerView adapter, so the tip TextViews and the booking icon keep whatever state a previous bind left on them. In the zero-tip case, the switch makes tv_delivery_tip1 visible but never touches its text, so a recycled row shows a stale tip. For position 0, the combined string is built by reading the text back from tv_delivery_tip1, tv_delivery_tip2 and tv_delivery_tip3. The check for tip2 and tip3 only tests for empty text. A view that was hidden with GONE still has its old text, so that text gets appended. In the isSupport_book_time() branch, iv_book_time_icon is never made visible. If some other path hides it, a reused row probably keeps it hidden.

The smallest fix follows the same pattern. I make the icon visible inside the supported branch and clear tv_delivery_tip1 in case 0. When I build the combined string, tip2 and tip3 count only if they are VISIBLE and not empty. I could instead clear every view's text at the top of the bind. But the more-than-three case deliberately does not set text today, and I am not changing that behaviour here. A visibility check also ties the recorded string directly to what is on screen, which is the point. Tip1 needs no visibility check because every branch of the switch leaves it visible. I also update both comments so they describe the new behaviour accurately.

Edge case: with zero tips, tip1 is now empty, so the combined string is empty and, per the existing rule, the earlier stored value is kept. A test should bind a row with three tips and then rebind it with zero tips. It should assert that tip1 is empty, that tip2 and tip3 are gone, and that the combined text contains none of the old tips. A second test should bind a row that supports booking a time after a row that had the icon hidden, and assert the icon is visible.